The two search screens, diagnosis and medicine, handle their keyword search subscription differently. On the medicine screen the live search is never actually tracked, so it may keep running after the screen goes away. Both screens should keep and release their search subscription the same way, with clear names.

On the diagnosis screen, searchSubject is filtered so only non-empty keywords pass (keyword.length()>0), and the resulting chain is held as an io.reactivex Disposable. That handle is added to a fresh CompositeDisposable. The behaviour is right, but the local is called searchObserver even though it holds the Disposable handle, not an observer. I am renaming it to searchDisposable, in both the declaration and the compositeDisposable.add call, so it reads correctly next to the medicine screen. Nothing else in this file changes.

The real fault is on the medicine screen. It calls subscribe with a DisposableObserver and keeps no reference to that observer, then runs disposable.add(disposable), which adds the composite to itself. The search chain is never held. There I switch to subscribeWith, keep the returned handle under the same name, and add that handle instead.

A test should check that the search handle is inside the composite on each screen. It should also check that it ends up disposed when the screen is torn down. Whether each screen's teardown actually disposes the composite still needs a look.